Several faults in the firmware and communication code make failures look like successes, or the reverse. Logging out can leave the object marked as logged in. The firmware version is never read. A stale buffer can pass as an acknowledgement. Message bytes above 0x7F can be altered. A failed ISP attempt leaves the serial port at the wrong baud rate. High flash addresses can come out negative. A successful ISP update is reported as failed. A missing ENQ during firmware sending goes unnoticed. Each operation should report its real outcome and leave the connection usable, so that firmware updates and sessions behave predictably.

The acknowledgement check after receiveCentrale reads response[MESSAGE_LENGTH_INDEX], the type byte and the echoed command without first checking that anything arrived. If the receive times out, the buffer probably still holds an earlier message. A previous two-byte COMMAND_RESPONSE for the same command would then be read as a fresh ack. Checking responseLength > 0 first ties the decision to the current read.

In logout, isLogged is set to whether FINE_COMUNICAZIONE was acknowledged with COMMAND_RESPONSE_OK. That is backwards. A good logout leaves the object logged in, and a failed one marks it logged out. Both the comment and the code need to change. I still want to send the logout command, but the local state should always become logged out, together with the cleared username and password. A logout the central never acknowledged cannot be trusted anyway. Keeping the session flag set would only block a fresh login.

systemInfoRead compares the return value of queryCentrale to FIRMWARE_VERSION_RESPONSE. That is a message type. queryCentrale probably returns a status class such as COMMAND_RESPONSE_DATA_MESSAGE rather than the type, so the branch never runs and the result stays empty. I will test the return value for the data-message status and then check response[MESSAGE_TYPE_INDEX] for the firmware version type. The code that extracts the text, starting at index 3, stays as it is.

In the ISP path, collected is a String of byte values stored as chars. Calling getBytes() with the platform charset can turn chars above 0x7F into multi-byte sequences or '?', so isValidMessage sees the wrong data. ISO-8859-1 maps each char 0–255 back to the same byte, and it matches the way the string was built. On the address parse, (charAt & 0xFF) << 24 is an int shift, so a top byte of 0x80 or more gives a negative value before it widens. Casting that term to long fixes it. The size field uses the same pattern, and I should check whether it can ever exceed 0x7FFFFFFF. For the baud rate, the loop switches to 19200 and only sets 57600 again on success. Any exception leaves normal traffic at the wrong speed for later retries and later calls. I will restore 57600 in the catch block inside its own try, and log a second failure rather than let it escape. The comment needs updating to match.

The loop in the caller ignores the return value of updateFirmwareByISP. result stays false, so it keeps retrying while tries lasts and reports failure even after a good update. Assigning the return value fixes both problems. In sendFirmware, the missing-ENQ branch only logs at finest and falls through. The other failure branch already throws FirmwareByMeException, so I will throw the same exception here. Callers that catch it need a look, since this case used to return silently.

Tests should cover the following. Logout ends with isLogged false whether or not the logout is acknowledged. A timed-out receive with an old ack in the buffer does not count as success. A firmware version reply produces non-empty text. A candidate message containing bytes such as 0x80–0xFF is found by the scan. A top address byte of 0x80 or more parses as a positive long. After an ISP exception the port is back at 57600. A successful ISP update returns true without further tries. No ENQ raises the exception.